The CV download handler still works against opaque HTTP wrapper types. It has field reads like `value.a` and `value.b`, and calls like `response.I.d("content-type")`, `p()` and `h()`. Nobody can tell from reading it that these mean the retrofit response, its raw okhttp response, a header lookup, the body as a string, and the body's source. The handler should speak in terms of the real Retrofit and OkHttp API, so the code is readable and can be maintained alongside the other networking classes. Its behaviour must stay exactly as it is now.

Today `accept` casts its argument to `z_2` and takes the raw response from `value.a` and the body from `value.b`. It reads headers through `response.I.d(...)`. If the content type is exactly "application/json", it reads the body with `p()`, maps it to an `ApiResponse` and throws `ApiException`. Otherwise it parses the content-disposition for a filename and writes the body's `h()` source into a file under the CV directory. The semantics are clear, but the names are unclear. Sibling classes are moving to the real types in the same pass: the other download consumer, the migration view model's download-source fields, and the progress request body. So this handler should follow, and the types will line up.

I plan a straight one-to-one mapping. `z_2` becomes `retrofit2.Response`, `.a` becomes `raw()`, `.b` becomes `body()`, and `I.d(name)` becomes `header(name)`. `e0_2` becomes `ResponseBody`, `p()` becomes `string()`, and `h()` becomes `source()`. I could write a small adapter or shared helper, since both consumers duplicate this logic. But that would change structure, and the goal here is only renaming. Deduplication can come later. I'll leave the `t_2`/`jc.b_2` sink calls alone. They work, and renaming them is separate work.

The edge cases the comments describe must survive unchanged. The JSON match stays an exact `equals`, so "application/json; charset=utf-8" is still treated as a file. A missing content-type or content-disposition header still makes `header()` return null, which leads to a NullPointerException. If neither filename form is present, `get()` still throws NoSuchElementException. The mime type and path are still set before `sourceOne` is signalled. A test should feed a `retrofit2.Response` built around a fake body and check three things: an exact JSON type throws `ApiException` with the parsed code and message; the quoted and UTF-8 filename forms write the expected file with its bytes; and a type with parameters is written as a file.